The field-mapping parser checks each entry's type against its own hard-coded list of names. That list is separate from the Type enum, so the two can drift apart. A type that exists would then be rejected, or an unknown one accepted. The set of accepted type names should always match the Type enum.

Right now, parsing a mapping entry reads "type" as text and checks it against a literal list: STRING, INTEGER, NUMBER, BOOLEAN. The record's own Type enum is the source of truth, and the entry's type string is probably turned into a constant of that enum a few lines later. If someone adds a constant to Type, the parser still rejects it with "unknown type". If someone removes one, the string passes this check and only fails later with a less helpful error. I want the check to come from Type.values() directly. Scanning the values and matching on name() keeps the existing IllegalArgumentException and its message. That seems better than catching the exception from valueOf, which would mix control flow with errors.

The match stays case-sensitive, the same as the literal list. So "string" is still rejected. The missing-field checks do not change. A test should confirm that every Type constant parses, and that an unknown name such as "DATE" still raises "unknown type 'DATE'". This needs an Arrays import.